Several classes misuse the `m` prefix, which by convention marks member fields, on method parameters and local variables. `TextFormat` is one of them: `mTexts`, `mText` and `mSpannedText` are all locals or parameters. Some names are also misleading. A `getTextFormatted` overload calls its collection of `Text` objects `pictures`, and elsewhere there are names like `a`, `text2`, `paragraph2` and a capitalised `Content` parameter. This makes the code harder to read and invites confusion with real fields. Clean up these names so each one honestly reflects its scope and meaning, with no change in behaviour.

In `TextFormat` today, the main `getTextFormatted` method takes its collection as `mTexts` and loops over it. The three-argument overload names the same parameter `pictures`, even though it is a `Collection<Text>` that simply forwards to the four-argument version with `spacing` set to false. Both `setIndent` overloads name their parameter `mText`, and the section-building code keeps its formatted result in a local called `mSpannedText`. None of these are fields, so the prefix lies about scope. The `pictures` name lies about content. The problem is only readability. The same pattern repeats in `DatabaseHelper`, `ReadDocumentActivity`, `DocumentHeaderView`, `DocumentOneColumnGroupRowView` and `ClientRestResponseListener`, so I want to fix it consistently across them.

I'll use the plain descriptive names the code already suggests: `texts` for the collections, `text` for the single string or builder, and `spannedText` for the local. I considered only stripping the prefix mechanically, but that would leave `pictures` as it is. Naming both overloads' parameter `texts` makes them read as the same concept. While I'm in the comment-rendering block, `comment.getText().toString().length()` has a redundant `toString()`. For any `CharSequence`, `length()` returns the same value, so dropping it keeps the clickable range identical.

Renaming parameters in Java is invisible to callers, because arguments bind by position. So `DocumentHeaderView` and the other callers of `getTextFormatted` and `setIndent` need no change for that reason alone. The same holds for the `content` parameter in `ClientRestResponseListener`: implementers keep compiling. The one real risk is shadowing. Before renaming to `text` or `texts` inside `TextFormat`, I need to check that the class has no field with those names. A new shadow would silently redirect reads inside those methods. The `mTextDialog` field and `mClickableComments` must keep their prefixes because they really are fields. In `DatabaseHelper`, reusing `text` for the inner section loop only works if no enclosing `text` variable is still in scope there, so I'll check that too.

Since behaviour must not change, a test should pin down the rendered output. It should check that `getTextFormatted` gives the same text and spans for paragraphs with and without `spacing`. It should confirm that `setIndent` still applies the leading-margin span across the whole length and the bold span only when requested. It should also confirm that the comment click ranges still span the full comment text.